The name of the SharedPreferences file that holds the login and session state ("LinkFeeder") is typed as a raw string in every place it is used. That covers registration, login, the loading screen, logout in the profile screen and password reset. A typo in any one copy, or a later rename, would quietly split the data across two files, and auto-login or logout would then stop working. The name should be defined once and used everywhere, with stored data and behaviour unchanged.

Today RegisterActivity, on a successful registration where state equals "10001", writes muser, mpsw and mauto="1" into the "LinkFeeder" preferences. It then writes member_id, email and psw there as well and goes to HomeActivity. LoginActivity, ActivityLoading, MyInfoActivity and ResetPwdActivity read and write the same keys under the same literal name. Auto-login depends on all of them agreeing on that string: ActivityLoading and LoginActivity check mauto, and MyInfoActivity resets it to "0" on logout. Nothing in the compiler enforces that the copies match, which is the whole risk.

I'm pointing every call at a single constant, SP_NAME_APP in the existing Constants class in the common package. I'm not adding a helper that wraps FDSharedPreferencesUtil, because the constant is the smallest step that removes the duplication without touching any call shapes. The constant's value must stay exactly "LinkFeeder", or existing installs would lose their saved session and auto-login. I still need to confirm in Constants that it is defined that way. The key names (mauto, member_id, email, psw, muser, mpsw) stay as they are. ResetPwdActivity's separate `sp` editor writing "psws" is a different preferences object, so I leave it alone. RegisterActivity, ActivityLoading, LoginActivity and ResetPwdActivity each need the Constants import. MyInfoActivity needs the constant reachable too, so I'll check its imports.

While I'm doing cleanup I also swap the "input_method" literal for INPUT_METHOD_SERVICE in FriendAddActivity. In DevicesFragment, 23 becomes Build.VERSION_CODES.M and the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. A test should check that after registration or login, ActivityLoading still reads mauto="1" and the stored member_id, email and psw from the same file. After logout, mauto should read "0".